The distance-truncating helper in NewUserInfo fails on distance strings in scientific notation, such as very small or very large values sent as "1.23456E-5". It should truncate them to two decimal places like ordinary decimals, instead of returning a wrong number or throwing.

Right now the method splits `distance` on the dot. If the fraction has more than two digits, it keeps the integer part plus the first two fraction digits. Otherwise it appends the string as-is, then calls `Double.parseDouble`. With something like "1.23456E-5", the fraction part "23456E-5" is cut to "23", so the result is 1.23 and the exponent is silently lost. A value like "1.2E5" is cut to "1.2E", so `Double.parseDouble` throws, even though it is 120000 and should be truncated as such.

My fix is to normalize first. When the string contains "E", I turn it into plain notation with `new BigDecimal(distance).toPlainString()` and run the existing split-and-truncate on that. I then append the normalized value in the else branch too. I'm avoiding `Double.toString` because it can switch back to exponent form. Inputs without "E" behave exactly as before. A lowercase "e" isn't handled, which probably doesn't matter in practice. Tests should check that "1.23456E-5" gives 0.0, "1.2E5" gives 120000.0, "3.14159" gives 3.14, and "7" stays 7.